The worker base class hands out messages through a method called obtainMessage2, a name that is unclear and does not match the obtainMessage naming of Android's Handler or of the idle-thread wrapper. Every worker subclass and helper calls it. I want one plain, consistent name across all callers, with no change in behaviour, so the message-queue code reads clearly.

Today MessageWorker.obtainMessage2 reads the worker's handler field and returns handler.obtainMessage(), or null once the worker has quit. The "2" suffix says nothing about why it differs from Handler.obtainMessage. IdleHandlerThread already exposes its own obtainMessage that delegates to this method, so the odd name stands out. I could keep the old method as a deprecated alias, but every caller is internal: PacketDataDispatcher, PacketDispatcher, the push processors, IdleHandlerThread and TimedTaskQueue. A straight rename everywhere is simpler and leaves nothing stale. In PacketDataDispatcher, the comment about the batch being dropped when the call returns null names the method, so it needs the new name too.

Before renaming, I need to check that no MessageWorker subclass already declares a no-argument obtainMessage with its own meaning. If one does, the rename would silently turn it into an override. The rename must not change the null-after-quit contract. A test should pin that down: a live worker returns a usable Message, and a quit worker returns null. Callers that check for null, such as addListener and removeListener, should still drop their request quietly after quit.